The input adapters write their fields through opaque references like `Adapters.a`, `Adapters.i` and `Adapters._present(...)`. These names say nothing about which type each field is serialized as. The adapters should refer to the Apollo string and nullable-string adapters by their real public names, so the code reads clearly and stays consistent across modules.

In `CreateWalletInput_InputAdapter`, `partnership` is written only when it is `Optional.Present`, via `Adapters._present(Adapters.i)`. `walletCurrency` is always written via `Adapters.a`. From how they are used, `i` is probably the nullable string adapter and `a` the non-null string adapter, but the names themselves do not say so. I am replacing them with `NullableStringAdapter.present()` and `StringAdapter`. That uses the top-level adapter objects and the `present` extension, which sibling adapters are moving to in the same way. I am not keeping the `Adapters.present(Adapters.NullableStringAdapter)` style some files use, because the extension form is shorter and matches the rest. The imports switch from `Adapters` to the three specific symbols.

The behavior must stay identical. An absent `partnership` emits no key, and an explicit null still writes null. A test should serialize inputs with `partnership` absent, present-null and present-value, and check that `walletCurrency` is always emitted. Any other adapters still referencing `Adapters` need a look as well.